The message-bubble sample on the Colours preference page does not draw reliably. Its colours are built on each repaint from the two bubble colour selectors and released as soon as the paint ends. Something in the bubble, probably the text label, still uses those colours after that point. Later repaints can then show wrong colours or fail on a disposed colour. The bubble sample should keep showing the chosen background and foreground colours across repaints and selector changes. It must also not leak colour resources once the page is closed.

Today paintMessageBubble creates colBg and colFg from the selector RGB values on every paint of compMsgBubble. It fills and draws the bubble with them and then disposes both before returning. The Javadoc says the bubble therefore keeps no Color fields, so disposeColors and showColoursOnSamples leave it alone. The trouble is that, judging by the parts of the method I am not changing, the new colours are probably also handed to a label inside the bubble, and SWT widgets keep a reference to the Color objects they are given. Once paint returns, that label holds disposed colours. Its next repaint uses a disposed resource.

The fix is to keep the current pair alive for as long as the label uses it. I will add two fields, colorMsgBubbleBG and colorMsgBubbleFG. At the end of each paint, once the new colours are in place, I dispose the previous pair (if any) and store the new pair in the fields. Because the old pair goes only after the new ones are applied, the label never points at a disposed colour. On the first paint both fields are null, hence the null checks.

The last pair also has to be released. I will add that to the existing widgetDisposed listener on the page content, next to disposeColors. I deliberately do not put it inside disposeColors. That method is probably called when showColoursOnSamples rebuilds the other sample colours, and disposing the bubble pair there would leave the label holding dead colours until the next bubble paint. I could cache colours per RGB value, but creating them per paint and swapping out the old pair keeps the current structure and stays small. I also need to update the Javadoc and the comment in showColoursOnSamples, since neither will be accurate any more.

A test should open the page and change both bubble selectors several times. Each change should force a repaint, and the test should check that no disposed-graphic error occurs and that the label shows the selected colours. It should also close the page and confirm that the bubble's Color objects are disposed, so that repeated opening and closing does not leak resources.